Tapping the identify or connect button in the device list dialog sends a broadcast whose action name is typed inline as a string literal in the adapter. If the receiving side listens for a different spelling, the tap silently does nothing. Both buttons should reliably reach the service, using one shared definition of each action name.

Right now the adapter builds its intents from hard-coded strings: "ACTION_DEVICE_IDENTIFY_START" for the identify button and "ACTION_DEVICE_CONNECT" for the connect button. Then it sends them with BLEService.BROADCAST_PERMISSION. Nothing ties these literals to what the receiver registers for, so a mismatch fails without any error. The identify literal's name, with its "_START" suffix, probably doesn't match what the service expects. I'll point both intents at constants on BLEService, ACTION_DEVICE_IDENTIFY and ACTION_DEVICE_CONNECT, so the sender and the receiver share one source. I'd rather do that than add matching literals in the adapter, because the literals are exactly how the two sides drift apart.

BLEService needs those public constants, and its intent filter has to use them. That needs checking and changing in the other files. Any other place that sends or filters on the old strings needs a look too. While I'm here, getSystemService should use the static Context.LAYOUT_INFLATER_SERVICE rather than reaching it through the instance. A test should check that tapping each button delivers an intent whose action equals the BLEService constant, with the POSITION extra set to the row.